The export screen's view model, app.export3.ExportViewModel, has no entry in the view-model component. Opening the export screen from the library therefore cannot get an instance of it, so sharing the selected boards fails. It should resolve like the Trello, Lucid and conflict-resolution view models do.

This component keeps two parallel registries. One is a keys map that marks which ViewModel classes it can supply. The other is a map from each class to its Provider. Both list NoteDetailsViewModel, TrelloExportViewModel, LucidExportViewModel and ConflictResolutionViewModel, but not ExportViewModel. The export fragment now asks for ExportViewModel via viewModels(), and the lookup probably finds no provider. The fix is to add the class to both maps in the same spot, next to the other export view models. Adding it to only one map would leave them out of step, so it goes in both.

The provider to use is providerJ. I still need to check that providerJ is wired to the ComponentProvider branch that builds ExportViewModel, case 8. That branch passes savedStateHandle, the settings repository, the sync controller and the OCR service. A test should show the export fragment getting an ExportViewModel built with those dependencies.